In a chat conversation, news cards and post cards are shown as message rows, and the list recycles rows as you scroll. When a row that held a card with a picture and a time is reused for a card that has neither, the stale picture and time stay visible under the new card's title. People then see dates and images that belong to a different message. Every card row, whether news or post, should show only what its own message carries. Fields the message leaves out should appear empty, not carried over from an earlier card.

Cards arrive as ordinary text messages whose remote extension carries an `em_extension_type` of "1" or "2" plus optional fields such as `title`, `imageUrl` and `time`. The row binding for these cards probably fills the image and time only when the extension has them. That would leave a recycled view showing whatever the previous card put there, while the title is replaced because every card has one. I want a test that reproduces this through the real list adapter rather than by reasoning about the binding code. I also need to check each card type's binder so that a missing field actively clears its view.

For the test I log in, open the chat with "fm-1001", and send four messages with `MessageBuilder.createTextMessage` and `MsgService.sendMessage`. For each of types "1" and "2" there is an "Old" card with an image URL and the time "Monday", followed by a "New" card with neither. Then I reopen the chat with a "Seen" message so the list ends with a known plain row. I wait until the adapter holds at least 6 items, which covers the "Cards" message, the four cards and "Seen", so the cards sit at `last - 4` through `last - 1`. The loop starts at `last - 4` and steps by 2, so each step binds an Old card into a fresh row and then passes that same row as the convert view for the following New card. This forces the recycle path for both card types, instead of hoping the ListView happens to reuse a row.

The assertion collects the row's visible text with `texts(row)`. It requires "New" to be present, which proves the rebind happened, and "Monday" to be absent, which proves the stale time is gone. Text alone does not prove the old picture was cleared. The time check is the reliable signal here, and the image has to be reset in the same binding path anyway. Putting the collected text in the failure message makes it clear which card type kept stale content.